The favorites screen is hard to read and maintain. It uses short, unclear names for the fragment lifecycle, the host activity, resources and the database, and it queries stored favorites by reaching into Realm's internal classes rather than its public query API. The screen should use the standard AndroidX fragment and AppCompat calls and Realm's public API. It should still list every stored favorite verse with its title, text and colour swatch, and still set the action bar title to "Favorites" with an empty subtitle. This makes the screen safer to change and easier to follow.

Right now the fragment overrides methods with unclear names, B() and w(). It casts d() to a type called i to reach the action bar, and calls o() and n() on that action bar. It reads resources through m() and opens the database with q.g(). Judging by what they do, B() is the resume callback and w() builds the view. The cast target is the AppCompat activity, and o() and n() set the title and subtitle. I'll write all of these with their real framework names: onResume, onCreateView, getActivity, AppCompatActivity, setTitle, setSubtitle and getResources. The database handle becomes a Realm from Realm.getDefaultInstance(). The resume override still calls its super method first, so that order stays the same.

The favorites query is the worst part. It builds a DescriptorOrdering by hand. It makes a TableQuery from a native "where" pointer, but only if FavoriteVerse is assignable to the unclear type x, and it leaves the query null otherwise. It picks between two ways of building OsResults, wraps them in a results object, and then forces evaluation and fires notifyChangeListeners when a flag called g is false. All of this depends on Realm internals that can change from one version to the next. A single `where(FavoriteVerse.class).findAll()` gives me a typed `RealmResults<FavoriteVerse>` that is already evaluated. It also removes the null-query branch and the manual listener call. I could have kept the internal path and only renamed its pieces, but it would still tie this screen to private Realm classes. Everything it does by hand is what the public query already does.

The list-building loop after the query reads size and items from the results. With a typed RealmResults it should work as is, but I'll check that it doesn't depend on the old untyped result or on loadedResults. The adapter reads the entry fields label and altSubtitle in place of title and count. The code that fills each BookEntry writes the formatted reference and the colour string, so it must write to those same fields, and I still need to look at it and at BookEntry. If the two sides don't match, the title would be blank or the colour parse would fail.

Some edge cases stay the same, and the existing comments describe them. Each reference needs a comma, because titre[1] is read without a check. A non-numeric colour string throws NumberFormatException. Codes 23 to 31 and 45 choose a swatch, and every other code falls back to primary_textbro_default. I'm not changing any of that here. I'm also keeping getResources().getColor(int) so the colours come out exactly as before, even though the Resources overload that takes a theme is the newer form. The Realm instance is opened in onCreateView, and I don't see a matching close in this fragment. That needs a look, so I'm noting it rather than treating it as intended.

The same cleanup applies to the other screens that use the same names. VersetFragment's resume and activity-created callbacks, its arguments bundle, its Realm field and its action bar calls all need it. ResultFragment, AboutFragment (where V(intent) becomes startActivity) and BookListFragment need it too. VersetFragment's resume currently sets a field F instead of calling super, so moving it to super.onResume() matters. BookListFragment still has a comment that refers to w() and B(), and it will be stale after the rename.

A test should open the favorites screen with a few stored FavoriteVerse rows and check four things. The action bar shows "Favorites" with an empty subtitle. There is one row per stored verse. Each title is built from the reference and the verse number, for example "Genese 1:3". Each swatch matches its colour code, and an unknown code gets the default colour. With an empty store the list should have no rows.